When a tempban or mute reason ends with the silent flag "-s", every "-s" anywhere in the reason is removed. Words like "spam-spam" or "x-server" come out mangled. Only the trailing flag should be removed, so the stored and shown reason keeps the text the punisher typed.

In TempBan, the code checks tempbanReason.endsWith("-s"). When that is true it skips the broadcast and then runs replace("-s", ""), which deletes every occurrence of "-s", not just the flag at the end. A reason such as "spamming x-server -s" therefore loses the "-s" inside "x-server" as well. Mute has the same pattern on message. The endsWith check already tells us where the flag sits, so the fix is to drop the last two characters with substring(0, length - 2). That is better than a regex or replacing the last occurrence, because the position is already known. Any space before the flag is kept, just as before. The comments on both need updating.

Edge cases: a reason that is only "-s" becomes empty. Other punishment classes probably copy the same idiom and still need a look. A test should check that "a-s b -s" leaves "a-s b " and that no broadcast happens.